In the bath scene's pot-growth code, a local variable named `v` holds the height the pot still has to grow before it reaches 140. The name says nothing about that, which makes the duration formula hard to read and check. It should get a descriptive name, and growth behaviour must stay exactly the same.

The method clears the pot's actions and computes `v` as 140 minus the current height of the "pot" actor. It then queues a sizeTo toward height 140, with a duration of overTime*speed*v/140, followed by a run that calls end(). The comment above the formula describes the duration as scaling with the height still to grow, but the bare `v` makes the reader work backwards to see that. I'll rename it to `heightLeft` and update its one use in the duration expression. That is purely a clarity change.

I'm not also pulling 140 out into a named constant, though that would be a natural next step. It is a wider change, and the literal appears several times here. Behaviour stays identical, including when height is 140: the duration is then zero and failure follows at once, as the comment says. No test change is needed beyond checking that the project still compiles.